The menu, cart and scanner screens ask the order model for the store's draft order, for the order items the menu no longer offers, and to save an edited draft. They use method names the model does not provide, so those screens do not build. The model should answer to those names with its existing behaviour.

Today `OrderModel.getOrder(storeId, filterByStore)` returns `findRecentDraftOrder`. The model also has `getUnavailableItemNames` and `saveOrder`. The screens being wired up call other names. The menu screens call `getStoreOrder` and `getMissingItemIds`, the cart calls `getOrCreateDraftOrder` after its rows change, and the scanner calls `getCachedOrder`.

I'd rather add thin delegating methods than rename the existing ones, because other callers probably still use the current names. Renaming would spread the change further. Each new method only forwards its arguments: the two draft-order lookups go to `findRecentDraftOrder`, the missing-items call goes to `getUnavailableItemNames`, and the save goes to `saveOrder`. The name `getOrCreateDraftOrder` is unclear for something that only persists, so I document that it stores the edited draft.

While restructuring the end of the class, I must check that `getOrder` itself still returns the draft order. A test should pin that each alias gives the same result as its target for the same store and filter flag.